When a command on a Prot connection times out, the connection stays open. If the server's reply turns up after that, the next command on the same object reads it as its own reply. A reply must never be paired with the wrong request. After a failed or timed-out exchange, the next command must not return a stale reply.

Every command method in Prot sends a packet and then calls protSv.recPack(). When that call throws, for example on a read timeout, the catch block sets rPac to null, prints the stack trace, and leaves the socket open. Only the heartbeat closes the connection, in its finally block. So a reply that arrives after the timeout stays in the stream. The next recPack then consumes it, or reads from the middle of it after a partial read. The cause is leftover bytes on a connection that is still in use. The fix I choose is to call closeRes() in each catch, so any failed or partial exchange drops the connection. I prefer this to trying to drain or skip stale packets, because there is no reliable way to know how much late data will arrive. It also matches the existing rule that init must be called again after the heartbeat. I will update the comments near recPack and the heartbeat to match.

The test uses a silent server with a 300 ms timeout, so the first sendP_10001 returns null. The server then accepts the connection, reads the request and writes a valid reply late. After a short sleep, sendP_10003 on the same Prot must return null, not that late reply. I build the reply with ProtService so that it is a properly framed packet.